The message info screen and several sibling activities still extend and call support-library members through short, unclear names such as `e`, `g().b(true)` and `g().b(R.drawable...)`. This makes the code hard to read and maintain. They should use the standard AppCompat names, and the behaviour should stay the same.

Today `MessageInfoActivity` extends `android.support.v7.app.e` and sets up its action bar with two calls on `g()`. The first `b` overload takes a boolean and the second takes a drawable resource id. In context these must be the up-button toggle and the up indicator, but nobody reading the class can tell that from the names. The sibling activities have the same pattern with `e_2`, `g.d_2`, `SearchView.c_2` and the builder methods on `d_2.a_2`. Those are being moved to `AppCompatActivity`, `MenuItemCompat.OnActionExpandListener`, `SearchView.OnQueryTextListener` and `AlertDialog.Builder`. I want this screen consistent with them.

For this class I switch the superclass to `AppCompatActivity`. I replace the two calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_black)`. This is a rename only: same arguments, same order, same call site. `getSupportActionBar()` can return null if the theme has no action bar. The old code called `b` on `g()` the same way with no null check, so I keep that as is. Any other short-named calls elsewhere in this class still need a look. A test should launch the screen and check that the back arrow shows and navigates up.